In the order-commit activities, the field that holds the service date sent to the server is named `serviceRequestData`. The name reads like "request data" rather than a date. It sits next to `serviceDate`, which makes it easy to mix the two up. The field should get a name that says it is the date value sent with the request. The name should be the same in the three-step and four-step order screens. Behaviour must not change.

In the four-step activity there are two strings. `serviceDate` is re-read from the date label at commit time. `serviceRequestData` is set only in the date picker's callback, formatted with `formatForRequest` as yyyy-MM-dd. The commit then sends it with " 00:00:00" appended as both PlanStartTime and PlanEndTime. The field comment already describes it as the day actually sent, so the name undersells its role. "Data" is probably a slip for "Date". I'm renaming it to `serviceDateForRequest`. That pairs it with `formatForRequest` and sets it clearly apart from `serviceDate`. I'm not merging the two fields, because they come from different sources: the label text and the picker.

This is a purely mechanical rename, so every use in this class has to follow: the declaration, its doc comment, the picker callback and both map entries. The three-step activity uses the same field name. There it holds a full timestamp, is passed to the coupon bundle and `requestDefaultCoupons`, and is cleared to an empty string on reset. It gets the same rename in the same pass so the screens stay consistent. No request keys or formats change. A check should confirm that PlanStartTime and PlanEndTime still carry the picked date exactly as before, and that nothing still refers to the old name.